A vehicle-updated listener that removes itself from the provider while it is being notified must not break delivery to the others. Every other listener should still hear that update exactly once. Code that unsubscribes after its first update relies on this.

DefaultVehicleProvider notifies its VehicleUpdatedListener set when vehicle is assigned. I still need to check how it walks that collection. If it iterates the live list, a listener that calls removeVehicleUpdatedListener on itself could cause a ConcurrentModificationException. It could also shift indices so the next listener is skipped. Either way, a one-shot listener would quietly break its neighbours. The only change I am making is a test in VehicleValidationTest that pins the expected behaviour down, so that any later change to the notification loop is checked against it.

The test registers two listeners. The first removes itself inside onVehicleUpdated. The second, written as a lambda, counts calls. It then assigns Vehicle.Car(isCommercial = true) so the properties actually differ from the starting Vehicle.Car(). A car identical to the starting one might not count as an update. It asserts the counter is exactly 1. That means the second listener is neither skipped nor called twice during that one notification, and no exception escapes. Registration order matters: the listener that removes itself has to come first for the skip case to show up.